When I edit a post that has more than one photo, or a poll where several options keep their existing images, only one file reaches the server and the others are lost. All of a post's files should come through the edit, each kept with its own position or option.

In the edit flow, each media item whose path is not a valid URL is added to `arrTemp` and also put into `formData` under the single key "files". The poll loop does the same for options whose image is an existing URL. `formData` is probably a map keyed by field name. If so, every put replaces the one before it, and only the last file survives. The request map already sends poll options as "options[" + counter + "]". Indexing the files the same way keeps every entry under its own key. It should also match how the server reads array fields, though I still need to confirm that on the server side.

For attachments I use `arrTemp.size() - 1` as the index. That counts only uploaded local paths, so URLs that are skipped leave no gaps. For poll images I use `counter`, so each image stays tied to its option.

One thing still needs a look. If a post has both local attachments and poll images, the two sets of indices start from zero independently and could land on the same key. The code that turns `formData` into the request also has to handle the indexed names.

Tests should cover two cases. Editing a post with two local photos must send both files. A poll with two URL images must keep each image under its option's index.